In the `TableauDeDalles` constructor, the local `x` holds the character code read from the level file. It sits next to pixel-position arithmetic such as `k * largeur`, so it is easy to mistake for a coordinate. It should get a name that says it is the character read, and behaviour should stay the same.

In the constructor, `x` is declared at the top and then used only inside the row/column loop. There it takes the result of `fis.read()`. If that value is 13 (carriage return), the next byte is skipped and `x` is read again. `x` is then passed to the `Dalles` constructor as the tile's content code. The coordinate arguments `k * largeur` and `j * hauteur` sit beside it in the same call, so a reader naturally takes `x` for a horizontal position. In fact it is a byte from the file.

I am renaming it to `car`, short for "caractère", at its declaration and at each use in the loop. This is a rename only: the CR check, the extra read that skips the following byte, and the argument order to `Dalles` all stay the same. It is a local variable, so nothing outside the constructor needs to change. Before settling on `car` I still need to check that no other `x` or `car` in that scope would clash or shadow it. A test that loads a level file with CRLF line endings should produce the same tiles as before.